The cart-line and tax-detail model classes are getting clearer field names: the line identifier is no longer called `lineNo`, and the tax base on a tax detail is no longer called `baseAmount`. The tax calculator still reads and writes the old names, so the project stops compiling until it catches up. I want the calculator to use the current field names everywhere it builds tax entries and tax details. Tax results must not change: the same tax IDs, percentages, fixed amounts and taxable bases should be recorded as before.

The calculator has several loops that read tax rows from a cursor and copy the columns into a `CartLine`. `TaxID` goes into the line identifier, `TaxPercentage` into `unitPrice`, `FixedAmount` into `lineTotal`, and in most paths `IncludePreviousTax` into `quantity`. When a computed `taxAmount` is non-zero, it builds a `TaxDetail` and sets three things:

- `taxId` comes from the cart line's identifier.
- The base is `Math.abs(amt)` when the line's `quantity` is 0.
- Otherwise the base is `Math.abs(cascadedAmount)`.

A zero tax produces no detail. None of that logic is wrong. The only problem is that `CartLine.lineNo` is becoming `lineNumber` and `TaxDetail.baseAmount` is becoming `taxableAmount`. Every place here that touches those fields has to follow, or the file won't compile.

I'll do a straight rename at each use rather than keep the old names alive. These are plain public fields, so a leftover alias would be a second, separate field. Half the code could write one and half read the other, and values would silently go missing. Keeping behaviour identical matters. Each assignment keeps its right-hand side, and the cursor column strings such as "TaxID" and "FixedAmount" stay as they are, because they name database columns, not model fields. The `quantity == 0` branch and its sign handling also stay unchanged: the base is stored as a magnitude and `taxAmount` keeps its sign.

The edge cases belong to the existing logic rather than the rename, but they're worth keeping intact:

- A negative `amt` still gives a positive taxable base.
- A zero tax still gets skipped.
- The entries built from `mTaxId` in the three separate query paths all need the same rename. Missing one would just break the build, not misbehave at runtime.

Beyond this file, every other reader or writer of the two old field names needs a look: the screens, printing and persistence code that consume `TaxDetail`. Receipt-related fields are also being adjusted elsewhere, for example in the invoice transaction's receipt insert. That probably deserves its own check, since it changes which values reach the database.

A test should run a tax calculation over a known set of tax rows and check four things:

- Each resulting detail's `taxId` equals the row's `TaxID`.
- When the line's `quantity` is 0, the taxable base equals the absolute value of `amt`.
- Otherwise, the taxable base equals the absolute value of the cascaded amount.
- A zero-rate tax produces no detail.

Matching the results from before the rename confirms nothing shifted.